The abstract application base class in package l4 has a meaningless name, g_2. The view model, AartiApplication and several tests all cast to it, so readers can't tell what it is. It should get a descriptive name that says it is the shared application base, with no change in behaviour.

Right now SharedViewModel casts the Application it receives to g_2. It does this to reach getDatabase().getAartiDao() for AartiRepository and getDataStore() for SortRepository. g_2 is the abstract base of AartiApplication. Its doc comment says it holds the process-wide database and preferences store, each built once on first use. The name gives no hint of that role. So I'll rename the class to BaseApplication and keep it in l4, because nothing about the class itself needs to move or change. I'm not adding an interface or a separate accessor. Only the name is unclear, and a plain rename keeps the casts and their behaviour exactly as they are.

Every reference has to follow. That means the class declaration and AartiApplication's extends clause. It also means the imports and casts in SharedViewModel, AartiDaoTest, ReadingPageTest and StartTest. No other files change, but I still need to search the project for any leftover g_2 references, including manifest or reflection uses, if there are any. No new test is needed. The existing Robolectric tests already cast RuntimeEnvironment.getApplication() to the base class, so they should compile and pass unchanged.